A replaced OkHttp 2 capture service can still change which service is current when its old pipeline changes late. Concurrent calls can mix up each other's timings, and failures come back wrapped, so callers cannot tell a timeout from an unknown host. Starting with no saved or bundled config, and an empty config, also need to behave sensibly.

Today OkHttp2ResourceInterceptor writes its timing fields straight onto the shared instance during intercept. Two calls that share it overwrite each other's marks before buildNetStatus reads them back. It also stamps dns and ssl times that an application interceptor never really sees, and it wraps any failure in a new IOException. I will keep the marks in locals and write them back inside a synchronized block on the interceptor, then build the net status there. I keep that instead of building a separate timing object per call, because buildNetStatus reads the fields. I will drop the dns and ssl stamps and rethrow the original exception.

In RulesTest I want to pin two things. First, once a service is uninstalled and a newer one is installed, adding and removing an item on the old pipeline2 must leave OkHttp2CaptureService.instance on the newer one. Second, findMetricConfig on an empty config returns null. I still need to check how the pipeline listener decides to reset the instance. Probably it must compare against itself before clearing. A separate test covers starting with no saved or bundled config: the network trace map stays null and the service waits uninstalled for the reply.